On the forecast map screen, the layer list grows duplicate entries every time the map data loads again. Switching layers sometimes opens the new layer at the wrong time step instead of its own default. Both should behave consistently on every reload and layer change.

Each time the capabilities data arrives, the loop over capabilitiesData.getLayers() inflates a map_layer row and adds it to layersPopup. Nothing empties the popup first, so a second retrieval adds a second set of rows. I want to clear layersPopup right before that loop rather than guard with a flag, because a later retrieval may carry a different layer list. The observations screen builds its popup the same way and needs the same clearing. The warnings screen's maps, overlays and per-day lists also pile up across retrievals.

When the layer changes, currentTimestep is set to the default index before seekBar.setMax. setMax can clamp and refresh the progress, and that reaches the seek bar listener. The listener probably writes the progress back into currentTimestep, overwriting the default. Assigning it after setMax avoids this. A test should pin down that a layer with fewer timesteps opens at its default index and that the popup holds one row per layer after a reload.